The workspace has no way to reach the home page from its navigation. The sidebar and the rail list only Live, Movies, TV Shows and Settings, so the dashboard, with its "Recently Added" and "Recently Used Sources" rails, can only be opened from code. Users should see a Dashboard entry first in both the sidebar and the rail. It should have its own icon, and its label should fit alongside the others. With it, the home page and the pages reached from its "See all" links become reachable from the UI.

WorkspaceActivity builds navigation in two places. The sidebar uses sectionTypes, sectionLabels and sectionIcons. The rail uses railTabs, railLabels and railDescriptions and creates a NavItemView for each. Both loops run a hard-coded `i < 4`, and the arrays name only LIVE, VOD, SERIES and SETTINGS. SectionType.DASHBOARD already exists, because tests open it with openSection, but no entry leads to it.

I will put DASHBOARD at the front of both sets of arrays, with the label "Dashboard" and the "dashboard" icon. Each loop will run to its array's length, so the count lives in one place instead of a literal that drifts. Putting Dashboard first shifts every other entry's index by one. That matters because NavItemView takes its icon from its own array by position, and per its comment any index past the end throws. That array needs "dashboard" at index 0, and the bound in its comment becomes 0 to 4. NavItemView's onMeasure sizes the label to fit the widest of a fixed set of titles. "Dashboard" is probably wider than "TV Shows" in bold, so it has to join that measurement or the label will clip. The click listener passes the section type straight through, so opening the dashboard needs no new routing. Whether a "dashboard" icon resource exists for CheckIcon.iconResource still needs a check.

For tests, the ones that called openSection(DASHBOARD) or openSection(SOURCES) should click the Dashboard nav entry instead, and reach sources through the home page's "See all". A signed-out test should check that a library tab still asks for sign-in. The settings tests may now find "Dashboard" twice, so any lookup by name should be limited to the settings pane.